Several problems in the "My" screen need fixing. Guest users are never recognised as guests. An empty backpack response crashes the screen. When the user-info or coin requests fail, the screen keeps re-requesting in a loop. A parse error in the user-info response fails silently. The book-coin count handed to the pass screen is wrong or missing unless the balance is at least 100000. The upgrade-pass dialog does not close properly after submitting. The screen should detect guests correctly, survive empty or failed responses without looping, tell the user when something goes wrong, and pass the real balance on.

Today the guest check in the user-info handler tests TextUtils.isEmpty(data.getWtid() + ""). Concatenating a number with an empty string always gives a non-empty string, so that clause is always false and ReaderApplication.mIsGuider never becomes true. The wtid is numeric, so I will treat 0 as "no pass" and compare getWtid() == 0 directly. That assumes the server sends 0 for a user without a pass. I should confirm that in the response model before relying on it.

In the backpack handler, lists.get(0).getViplevel() runs unconditionally, so an empty list throws. I will only save user_vip_level when the list is not empty. The loop below already handles an empty list. The book-coin field num is only assigned when propnum is at least 100000, and then it holds the value divided by 10000. Below that threshold num keeps whatever it held before, and the click handler sends it to QuavoNexPassActivity. I will always store the full propnum in num and divide only for the "万" label. The extra "bookNum" will be sent as String.valueOf(num). This probably matches a getStringExtra in the receiving activity, but I still need to look at how that activity reads it.

Both onFailure callbacks, in getUserInfo and getCoinInfo, call their own request again whenever NetWorkStateUtils reports a network. A server that keeps failing while the device is online therefore causes an endless request loop. I considered adding a retry counter, but the simplest correct fix is to drop the self-retry and let super.onFailure handle the error. The screen can be refreshed the next time it loads. The user-info success path also swallows exceptions in an empty catch. I will log the stack trace and show a network-error toast so a bad payload is no longer invisible.

In the upgrade-pass dialog, the confirm handler hides rl_root_upgrade_pass and calls darkenBackground(1f) by hand, which leaves mShowUpgradePassWin itself open. Calling mShowUpgradePassWin.dismiss() closes the window properly. I expect its dismiss listener to restore the background brightness, but I need to check that the listener really does this. If it does not, the screen would stay dimmed.

Tests should cover these cases. A user with empty phone, qq and wxid and a wtid of 0 should be marked as a guest, and a non-zero wtid should not. An empty backpack list must not crash. A balance below 100000 should display the raw count and pass that same count as a string. A balance of 100000 or more should display the divided value with "万" while passing the full count. A failing request should be made only once. Confirming the upgrade dialog should leave no window open and the background undimmed.